The same toolbar up-button handling is copied into several activities, FindActivity among them: each overrides the options-item callback just to close itself on android.R.id.home. Any screen should close on up without repeating this, and FindActivity should stop carrying its own copy.

FindActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Anything else goes to super. SongListActivity has an identical block. The need is duplication, not broken behaviour. The natural place for this is the common root activity, ThemeBaseActivity, which every screen probably extends. Once it handles home there, FindActivity's override is dead weight. I could have put a shared helper in PermissionAdBaseActivity instead, but that would only cover the screens under it.

I still need to confirm that PermissionAdBaseActivity really sits under ThemeBaseActivity. Otherwise the find screen loses its up action. Nothing in between should swallow the home item before it reaches the root. Removing the override leaves the MenuItem and NonNull imports unused here, so they go too. A test should pin down that pressing up in FindActivity still finishes it.